The deck stats need to handle review log entries the same way they handle their other dated records. Today a ReviewLogRow stands apart: stats code cannot sort review logs chronologically or group them by card alongside other timed data without special handling. Review rows should be usable wherever a dated record with a group and a score is expected.

ReviewLogRow currently is a plain final class with public final fields cardId, deckId, reviewedAt, grade and intervalDays. Nothing ties it to the dated-record shape the stats code reads: a timestamp, a group id and a score. The chronological ordering, kind 26 in RecordOrder, compares TimedRecord timestamps. So a review row cannot go through that comparator, or through any stats path that expects a TimedRecord. I'll make ReviewLogRow extend TimedRecord. Its constructor then passes reviewedAt as the timestamp, the card id boxed as the group, and intervalDays as the score. I'm keeping the existing fields rather than replacing them, so current readers of cardId and reviewedAt keep working.

Wrapping rows in an adapter would also work, but it would allocate per row for no gain. intervalDays may be null, and the base class's Integer score accepts that. The deck id is not part of the record shape, so it stays only in the subclass. A test should check that timestamp equals reviewedAt, groupId equals cardId, and score equals intervalDays including null. It should also check that kind 26 sorts rows oldest first.